The A/B test experiment code still logs assignments through the old top-level analytics.Analytics class. The project is moving analytics to app.analytics.SolvirelAnalytics. This file needs to follow so that assignment logging keeps compiling and reaching the same tracking calls as the rest of the app.

AbTestExperiment imports analytics.Analytics. When a choice is assigned, it calls Analytics.AbTestAnalytics.logAssigned with the test, true, the defaulted flag and the assignment, and then saves the test locally before the server post. The analytics entry point is being renamed and relocated to app.analytics.SolvirelAnalytics across the codebase. AbTestManager and many Kotlin files are switching their imports at the same time. Once the old class goes away, this file will not build.

The Kotlin files keep their call sites by importing SolvirelAnalytics under the alias Analytics. Java has no import aliases, so here I replace the import and qualify the single call as SolvirelAnalytics.AbTestAnalytics.logAssigned. The arguments and the order relative to abTest.save stay as they are. I should check that SolvirelAnalytics still exposes a nested AbTestAnalytics whose logAssigned has a matching signature, since other nested groups were renamed, for example Page becoming BookPageAnalytics. A compile check is the main guard. A test could confirm that assigning a choice still logs exactly one assigned event with the same values.